Membership cards can be written to a blob, but reading one back always gives null. Stored cards are therefore lost whenever data is loaded again. The converter should rebuild a card from its stored blob so the data survives a store-and-reload round trip.

Today, SignedPayloadConverter turns a MembershipCard into a blob by wrapping signedPayload.toBytes() in an `a`, or returns null when there is no payload. The reverse method `c` just returns null. So every stored card reads back as nothing, and the class comment says reading back is unsupported. The sibling converters for key-value blocks, key sets and media metadata have the same gap and are getting matching read paths alongside this one. The fix is to build the card straight from the blob's bytes with the MembershipCard byte constructor. I pass false for the extra part, because toBytes() writes the 240-byte card without it. Parsing with that flag set would probably expect more bytes than were written.

A null blob, or a blob whose `a` field is null, should give null, to match the write side returning null. I'll update the class comment to say conversion now works both ways. A test should write a card and read it back, then check that the fields match. It should also check that both null inputs give null. It is still worth looking at how the MembershipCard constructor treats input shorter or longer than 240 bytes.